The track-info helper classes for the radio activities use parameter names that describe nothing, such as radio75617, audioitem, loadresult, text and i, and the names differ from one station to the next. I want clear, uniform names so the error-code handling in onError is easy to read and to compare across stations.

Radio75617TrackInfoResultListener takes a Radio75617 and an AudioItem named radio75617 and audioitem. It forwards a LoadResult called loadresult to Radio75617.showTrackInfo. In onError it receives a String text and an int i, and it stores the text in activity.lastBadHtml only when i is -3 or -1. The names hide what the values are. The int is a status code and the string is the response body kept as "bad html". Sibling listeners use other names for the same two values, such as paramInt, offset and flagOrResponseCode.

I'll rename the parameters to radio, audioItem, result, html and code. These match the names I'm giving Radio75617's other callbacks and runnables. The fields activity and item stay as they are, so no this-qualification is needed. The behavior must not change: the -3/-1 check and the stored value stay the same. A test should confirm that only those two codes set lastBadHtml and that onResult still passes its result through unchanged.